SmoothMonitor still takes its intranet IP from the old CommonUtil under nimogameassist.core.util, passing App.get() in. It should use the shared nimo.utils CommonUtil like other code, so that one helper supplies the Wi-Fi local IP and the old one can be dropped.

Right now SmoothMonitor imports CommonUtil from com.dallevex.nimogameassist.core.util. In the block that builds the report fields (intranetIP, appid, plf, versionName), it calls CommonUtil.getWIFILocalIpAdress(App.get()). The shared com.dallevex.nimo.utils.CommonUtil has a method with the same odd spelling that takes no arguments and probably resolves the context itself. So I swap the import and drop the App.get() argument. I leave the method name as it is, because callers have to use that exact spelling. App stays imported, since SystemUtil.getPackageInfo(App.get()) still needs it.

The class keeps its simple name, so no other reference in this file changes. I should check that the new method returns the same format and the same fallback when Wi-Fi is off, because intranetIP feeds straight into the report. A small check should confirm that the monitor's report still carries the device's Wi-Fi IP. Other callers of the old helper still need a look before it is deleted.